The program route form screen no longer builds. The shared confirmation bottom sheet and its button styling now use different parameter names, and a route's total length is now a floating-point value, so this screen's calls are stale. Fix it so that nothing visible changes: the back and create confirmation sheets look and behave as before, and category 10 and 14 routes still take the program's maximum length. The screen's form state and its back, next, progress-info and open-detail actions must also be reachable from other code in the same module.

Today the activity stores its form state in private members. These are the selected months as a state list, the edit-mode flag, the drain types taken from the intent, and the Compose-backed `enableButton` and `showSubmitProgress`. Its handlers are private too: `validateData`, `handleBackButton`, `onNextClicked`, `showProgramProgressInfo` and `openDetail`. The two confirmation sheets go through `DialogUtil.showConfirmationBottomSheet` with `desc`, `actionConfirm`, `actionCancel` and `onConfirm`. Their `ButtonAttribute` values use `backgroundColor`, `contentColor`, `isOutlined` and `strokeColor`. For categories 10 and 14, every route's `totalLength` is set directly from `maxLengthR07 ?: 0L`, and its drain types are cleared.

The breakage comes from the shared API, not from this screen. Other screens are being moved to the same vocabulary in the same sweep. The sheet now takes `message`, `yesButton`, `noButton` and `yesAction`, and the button attribute takes `buttonColor`, `textColor`, `hasBorder` and `borderColor`. Route `totalLength` has become a Float, so assigning a Long no longer compiles. This file has to be brought in line with those new names. I should not add adapters or keep the old names alive for it alone.

The rename has to be one for one, so each sheet keeps its meaning. On back, the sheet's only configured button is "kembali", white with the validation colour, and its confirm action calls `finish()`. On create, the outlined black "semak semula" button becomes the `noButton` with `hasBorder` and a black `borderColor`, and "teruskan" stays the confirm button that runs `createProgram()`. One point needs checking in `DialogUtil`. The material order screen now passes `hideNoButton = false` explicitly. I need to confirm the default for that flag. If the default hides the no button, the create sheet would lose its "semak semula" option unless it also passes the flag. For the length, I will convert the existing expression with `.toFloat()` rather than alter the fallback. A null maximum still gives zero. A Long beyond Float's exact integer range would round, but route lengths should stay far below that.

For visibility I am choosing `internal` over public. The goal is to let code in this module drive and inspect the screen, probably a composable living in its own file or a module test, without exposing it to other modules. I also considered moving the state and handlers into the view model, which would be cleaner. That is a bigger redesign, though, and it would change lifecycle behaviour for things like `supportFragmentManager` and `finish()`. I will leave `instructionId`, `interval` and the create and update calls private, because nothing outside needs them.

The logic itself must not move. `handleBackButton` must still finish at once when nothing is entered or the screen is in edit mode, and ask for confirmation otherwise. `onNextClicked` must still go straight to `updateProgram` in edit mode. `openDetail` must still post the report event before finishing. `validateData` must still skip the month requirement in edit mode.

A test should pin these paths down. When `isEditMode` is true, `enableButton` follows `programViewModel.validateProgramRoute()` alone. When the form is empty, back finishes with no sheet shown. In edit mode, next skips the sheet. A category 10 or 14 program with a null maximum ends up with routes at a total length of 0f and an empty drain list. Where the harness allows, it should also check that the create sheet shows both buttons.